When the message list gets a 400 from the server, it starts another fetch at once. If the server keeps answering 400, this repeats on every error event. A 400 should lead to at most one retry, made after the stored "afterDate" is dropped. If no date is stored, the list should simply show the cached messages.

Today the error handler in ECMessageListFragment logs the message and calls initiateRefresh() whenever the error code is HTTP_BAD_REQUEST. It also reads event.error.errorCode even though error is already held locally. Nothing changes between attempts, so a server that rejects the request keeps rejecting it and the fragment keeps asking. The likely cause of the 400 is the stored "afterDate" that gets sent with the request. So the fix is to retry only when a non-zero "afterDate" is stored in ECPreferenceManager, and to remove that date before calling initiateRefresh(). The second 400 then finds no date and stops. This is better than a retry counter, because it removes the probable cause and needs no extra state.

The same rule goes into ECThreadListActivity and ECMessageThreadActivity so all three screens behave alike. Cached database contents are still shown after the error. A test should check two things: a 400 with a date stored removes the date and refreshes exactly once, and a 400 without a date does not refresh.